The define-risk grid test checks which screen opens when a cell is tapped. It does not check what colour the tapped cell shows, so a cell could look green while opening the high-risk screen and the test would still pass. It also does not check the size of the rotated column labels. The test should confirm that each tapped cell has the background box of the matching risk colour (white, green or blue). It should also pin down the measured size of the rotated column label. Users rely on colour to choose a risk level, so the two must agree.

Right now `tapCell(position)` finds the cell through the grid's layout manager, clicks its `v_define_risk_grid_item` view, and idles. `cellsOpenTheRiskOfTheirColour` then asserts which fragment is on top. The test name promises that a cell opens the risk "of its colour", yet colour is never checked. The mapping from cell to colour is only implied by the fragment that opens. If the adapter gave a cell the wrong drawable, nothing would fail.

I plan to give `tapCell` a second argument, the expected drawable resource. Before clicking, it asserts that the item view's background was created from that resource. Robolectric's `shadowOf` on the background drawable exposes `getCreatedFromResId()`, so I can compare resource ids directly instead of pixel colours. Pixel colours would be brittle for shaped box drawables. Every call site then names its box: cell 0 is `box_define_risk_white` and stays on `DefineRiskFragment`. Cells 5 and 48 are `box_define_risk_green` and open `ModerateRiskFragment`. Cell 60 is `box_define_risk_blue` and opens `HighRiskFragment`. So is cell 7 after the horizontal drag. That last case matters, because after scrolling, recycled views must still get the right background. I need the static import of `org.robolectric.Shadows.shadowOf`. This only works if the adapter sets the background from a resource id and not from a programmatically built drawable. I should confirm that in the adapter.

In the layout test I also want to pin the first rotated label. It is rotated -90°, and I'll assert a measured width of 120 − 20 and a height of 40. I'm keeping the expression 120 − 20 so it reads as a base size minus a margin. I should check the label layout to be sure those dimensions are what the test environment produces.